Commands saved for offline players can go missing. Saving one command first clears the player's entry in the saved-commands file and then writes the list back in a separate step, so a concurrent save or a pickup when the player joins can lose or miss commands, and a failed write after the clear drops everything stored for that player. Saving should be a single atomic update, and collecting commands should not rewrite the file when nothing is stored.

Today the SAVE_COMMAND branch calls takeSavedCommands, appends the new command, then calls writeSavedCommands. Each method is synchronized on its own, but the sequence as a whole is not. takeSavedCommands has already saved the file with the player's entry set to null before the write-back happens. If another delivery for the same player runs in that gap, it reads an empty list, writes its one command, and is then overwritten by the first thread's list, so that command is lost. If the player's pickup runs in the gap, it finds nothing, and the commands reappear only after it has finished. If the second save throws an IOException, the earlier commands are already gone from disk. Every save also writes the file twice, and every pickup writes it even when the player had nothing stored.

I will add a synchronized saveCommand that loads the YAML, appends to the player's string list and saves once, all under the same lock as takeSavedCommands. writeSavedCommands then has no remaining use, so I will fold its logic into takeSavedCommands, which should clear and save only when the list is non-empty. A test should check that concurrent saves for one player keep every command, that a take returns everything saved and leaves the player's entry empty, and that a take for a player with nothing stored leaves the file unchanged.